The review/rate prompt screen is hard to read and maintain. Its fields and locals have names that say nothing about their contents, or say the wrong thing. Three string fields called appTitle, appLabel and appUrl actually hold the "raksha", "indraneel" and "amiga" values that are passed into the ad calls. Names like donkey, tamperstage, bloomfield, yakima and nutten hide what they are. A doc comment points at a helper in the sibling screen under a name that is changing there. Behaviour must stay exactly as it is. Only the names, comments and redundant view casts should become clear and consistent with the sibling screens.

This activity reads everything from the "avenuesconrad" preferences. In onCreate it increments and persists "set_or_save_count" and stores the "male" value as "priority". It then picks one of three modes (phone, info, rate) and fills the labels. It preloads an ad with three identifiers plus the simulated21–23 values from the "column" JSON. On later resumes it compares "priority" against the "stimulated", "shelving" and "prevalent" values and either preloads again or finishes. The logic is fine. The problem is that nobody can follow it from the names.

The worst offenders are appTitle, appLabel and appUrl. They read like display text, but they are loaded from "raksha", "indraneel" and "amiga" and only ever passed as arguments to rajendra.preloadAd and rajendra.showInterstitial. I'll call them rakshaId, indraneelId and amigaId so each name tracks its preference key. For the same reason buttonValue becomes buttonId, since it only feeds rajendra.getShowCount. The preferences field donkey becomes prefs. In onResume, tamperstage/tampersp/tamperpriority become showAgain/prefs/priority, because the flag simply decides whether the prompt shows again or the activity finishes. The views get role names: bloomfield becomes modeText, yakima becomes actionButton, nutten becomes closeButton, and titleTv/desc become titleText/descriptionText. The local read from "forces" becomes forcesId.

I considered leaving the field names and just adding comments. But the comments already exist, and they fight the names. Renaming is the only way to make call sites like preloadAd read correctly. I also rename the public helper compatible to openStorePage. The sibling screen's helper is being renamed from fancy to the same name, and the Javadoc here says it shares that screen's store-or-web logic. Matching names makes that link obvious, so the doc comment and the call sites in requestReview and the rate-mode branch have to follow. Because compatible is public, I still need to check the rest of the project for outside callers before renaming it.

Shadowing needs care. The onResume block and the main button's click listener each declare a local prefs, which now shares its name with the field. Both read the same preferences file, so the values are identical and the shadowing is harmless. I'll keep these as locals rather than merge them into the field, to avoid any change in when preferences are read. The launchCount local in onCreate already shadows the field on purpose, and its comment stays true. The actionButton listener now reads "forces" through the prefs field, which is the same object donkey was.

The explicit casts on findViewById for Button, RatingBar and TextView are redundant if the generic findViewById is available. The other screens are dropping the same casts, so compileSdk is probably already high enough, but the build will confirm it. A few comments need rewrapping to the line width, with their wording kept: the mode rotation, the adsEnabled override and the showInterstitial result.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The launch count must increment on every onCreate. Mode selection must follow launchCount % 3 when getShowCount is below 4 and attemptCount is 0, and the odd/even alternation otherwise. Rate mode must be forced when adsEnabled is false and no attempt is recorded. onResume must finish only when "priority" equals one of the three stored values. And openStorePage must still be reached both on a failed review request and below Lollipop.